When questions are swapped, the step that rewrites question ids inside a saved text corrupts content. Every old id is replaced as a raw substring, one mapping after another, in no fixed order. An id that is part of a longer id gets mangled, and an id produced by one replacement can be replaced again by a later one. Each id should be replaced only where it appears as a whole id, using the original text, so results are predictable.

Right now the method walks `map.entrySet()` of a HashMap, whose order is unspecified. For each entry whose key occurs in `content`, it calls `content.replace(old, new)` on the whole string. That causes two problems. A short id that is a prefix or infix of a longer id gets partly rewritten inside the longer one. Chained mappings also interfere: if A maps to B and B maps to C, the outcome depends on iteration order, because each replace works on text that earlier entries already changed.

I'll turn all the keys into one alternation, each wrapped in `Pattern.quote` so that characters in an id are not read as regex syntax. I'll guard it with lookarounds that forbid a word character or hyphen on either side, so only whole ids match. A single `Matcher` pass with `appendReplacement` over the original text applies every mapping at once, and `quoteReplacement` keeps `$` or `\` in new ids literal. I'll skip empty keys and null values, since they would match everywhere or throw, and if nothing is left I'll leave the text alone. `map.get(matcher.group())` works because the quoted alternatives match their keys exactly.

The doAction write-back that follows stays as it is. Tests should pin down four things: an id embedded in a longer id stays untouched, A→B plus B→C gives B and not C, ids containing regex metacharacters work, and replacement values containing `$` work.